The image loader factory is hard to read or maintain because it is written against oddly named calls whose meaning is unclear. The same goes for several call sites across the app. It should use the image library's ordinary builder API, keeping the current cache behaviour, so developers can read, change and upgrade the image-loading setup with confidence.

Today `buildImageLoader` returns a `d.if_` and chains `assert__3`, `native__3`, `strictfp__2`, `volatile__3` and `instanceof__3`. The disk cache directory comes from `ab.if_.assert__3(activity.cacheDir, "image_manager_disk_cache")`. Only `MemoryCache.Builder` with `maxSizePercent(0.25)` reads clearly. From the shape of the chain, and from the cache comments, I read it as Coil's `ImageLoader.Builder`. It sets the same `CachePolicy.ENABLED` for memory and disk, a disk cache capped at 0.04 of space, and a memory cache capped at a quarter of memory. I'll spell it out with `memoryCachePolicy`, `diskCachePolicy`, `diskCache`, `memoryCache` and `build`. For the directory I'll use `cacheDir.resolve("image_manager_disk_cache")`. I still need to confirm that the two-argument helper builds the same child path, so the existing on-disk cache is still found.

Callers also need attention. `RealMainActivity` calls `ImageLoaderFactory.create` and `RealSingleTempleActivity` calls `ImageLoaderFactory.imageLoader`, neither of which is this function's name. Both should call `buildImageLoader`. The same kind of cleanup applies to the Coil request in `RealMineFragment` and the utilcode calls in `ImageSaver` and `BitmapScaler`. A test should check that both cache policies are enabled and that the disk cache sits at `cacheDir/image_manager_disk_cache`.